The event screen's per-category market info is still built from the old market-category model: group type, category display order, expanded flag and template ids. The repository's market categories now come from the matchday GraphQL category fragment, whose fields and names differ. I want that info built from the new data: the group id gives the type, and each category supplies its ids, title, English name, sort order, whether it has active markets, and the specifier ids of its market mappings. This matters because tab filtering and market filtering match on English names and specifier ids.

Right now FixtureSelectionCollector walks repository.marketCategories. For each group it reads group.categories, and it takes the type from MarketCategoryGroupType.fromValue(group.type). For each category it collects id, name, displayOrder, isExpanded and the non-null templateIds, then adds a DomainMarketInfo. The mapper and the tabs filter now treat the repository's categories as matchday MarketCategoryFragment values, and filter them by englishName and specifierId. So this loop is reading a shape the data no longer has. Its output also lacks the English name and active-market flag that the rest of the screen now depends on.

I'll keep the loop's structure and null tolerance, and retarget it to the fragment. The repository list probably stays loosely typed, since the mapper takes List<Any?>?. So I view it as a nullable list of nullable fragments and go through group?.marketCategories. This makes a null group add nothing, the same as a null category list. The type now comes from group.id, so every category in one group still shares a type. Each entry gets marketCategoryIds as listOfNotNull(id), marketTitle from name, englishName, sortOrder, hasActiveMarkets, and specifierIds from marketMappings with null mappings and null ids dropped. The mapper uses filterIsInstance instead. My view assumes every element really is a fragment, and that assumption is worth a check against what the repository stores. DomainMarketInfo needs these parameter names and must leave only its third parameter defaulted, so its definition needs a look.

Edge cases to keep: a null group list still emits an empty categoryTypeDetails. A null category still adds an entry, with null fields, an empty specifierIds and an empty marketCategoryIds. A test should pin the group-id-to-type mapping, the filtering of mappings like [a, null, b] down to [a, b], the null-group and null-category behaviour, and that englishName and hasActiveMarkets come through unchanged.